The favourite heart on the app details screen doesn't reflect what the server says. Opening an app that is already a favourite still shows it as not favourited. Liking or unliking a review or reply can leave an earlier like result showing instead of the new one. The heart should match the server on load. Each like or unlike should show its own result.

Right now `checkFavorite` sets `_checkFavoriteUiState` to Success or Empty but never touches `favoriteState`. Anything that uses `favoriteState` to decide whether the heart is filled, or whether a tap adds or removes, probably still holds its default after the check. I'll set `favoriteState` right where the check resolves. It becomes true only when the result is `ApiResult.Success` and `result.data.data == true`. That way an error or a null payload counts as "not a favourite" and not as a stale true. It's simpler than having the fragment copy the value out of the UI state.

For likes, `likeComment` and `unlikeComment` go straight to `setLikeState` when the request finishes. The previous Success or Empty stays in `_likeCommentUiState` the whole time. I'll emit `LikeCommentUiState.Loading` before launching. That marks each new request, and the review-detail handler can ignore it. Still to check: does the state flow drop a repeated equal Success? A test should confirm Loading comes before the result, and that `favoriteState` follows a true, false or failed check.